Firmware updates from the device-info screen are broken. After the user checks for a newer version and taps update, the firmware file has to be downloaded and written to the device, ending with "升级完成". The file-handling code needs the application context before any of this can run.

Application.onCreate sets instance and mContext, then initialises MineApiProvider, UserInfoSpUtils and RSSpUtils. Nothing prepares FileUtilWithQ, which the firmware update flow probably relies on to resolve storage locations on newer Android versions. Without a context it likely fails when the downloaded firmware is saved or read back, so the update never finishes. I want to call FileUtilWithQ.init(this) right after mContext is assigned and before the other initialisers, so any later startup code that touches files already has it ready. Initialising once at app start is simpler than passing a context into every call site, and it matches how the other utilities are set up here.

I still need to check that init tolerates being called more than once and does no heavy work on the main thread. The Robolectric test should walk from home to settings to device info, check for an update, wait for the update button to enable and tap it. It should then assert that the device receives exactly the expected firmware bytes and that updatingText reads "升级完成".